Logging in through the mobile-verify screen should still run the proxy check. Today that check is buried inside `UserInfoManager.isLogin`, so every caller that only wants to record the signed-in user also triggers it. The check should be an explicit step of finishing this login flow, so recording login state has no hidden side effect.

Right now `UserInfoManager.isLogin` does more than store the token and login type. Along with posting the status and setting the `PublicRequestManager` flags, it calls `LoginHelperManager.checkSetProxy(isRegistLast ? 1 : 0)`. Any code that records a login therefore also runs the proxy check, whether or not it is finishing a real user login. I want `isLogin` to only update state. The proxy decision should belong to the flow that completes the login.

In `LoginWithMobileVerifyActivity`, `isLogin` is reached from three places: both buttons of the dialog and the branch with no dialog. At each one I call `LoginHelperManager.checkSetProxy(loginEntity.getData().getIsRegist())` right after `isLogin` and before `finishAll`. That keeps the proxy check ahead of closing the screens, but it now runs after the whole of `isLogin`, including the login-type switch it used to come before. It also holds in the right-button branch, which opens `SetChangePasswordActivity` first.

One subtle change: I pass `getIsRegist()` as it is, where before it was folded to 1 or 0. I should confirm that field only ever holds 0 or 1.

Other callers of `isLogin` probably relied on the old side effect. Each one still needs a look to decide whether it should call the check itself.

A test should show two things. Finishing a login here runs the proxy check once. Calling `isLogin` on its own no longer does.